The brand picker screen, like several sibling list screens, talks to its pull-to-refresh layout and status-bar helper through short, cryptic names: the listener interface, its two callbacks, and calls such as m(), F(this), a(), A(), b(), o() and E(enabled). Nobody can tell from reading it what starts a refresh, what ends one, or which callback is load-more. I want these screens to use the refresh library's own readable listener and method names, and a clearly named status-bar helper. Paging and refresh behaviour must not change. This matters because the paging logic is tricky and hard to review as written.

Today SelectBrandActivity implements h_2 and overrides a(f_2) and k(f_2). From the bodies, a resets pageIndex to 0 and reloads, so it is the pull-to-refresh callback. k increments pageIndex before calling presenter.loadBrands, so it is load-more. In initView the code calls d_2.a(topView) on the top view, then creates the presenter, then calls refreshLayout.m(), sets up the layout manager, and calls refreshLayout.F(this). The thin wrappers map a() to the loading check, A() to the refreshing check, b() and o() to finishing load-more and refresh, and E(enabled) to toggling load-more. None of this can be checked by reading, and that is the whole problem.

The field is a SmartRefreshLayout, so I can bind to the library's real API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. m becomes autoRefresh and F becomes setOnRefreshLoadMoreListener. The wrappers call isLoading, isRefreshing, finishLoadMore, finishRefresh and setEnableLoadMore. d_2.a becomes StatusBarUtil.fitStatusBar. I could leave the cryptic types and only add comments, but comments drift, and the typed names let the compiler confirm each mapping. Because the overrides carry @Override, a wrong signature fails to build.

I keep every call in its current position so behaviour stays identical. The presenter is still created before any refresh can fire. autoRefresh still comes before the listener is registered here, while the sibling screens register first. autoRefresh is probably deferred, so the listener is probably in place in time, but that ordering deserves its own look rather than being folded into a rename. The pageIndex semantics stay as they are: zero-based, and incremented before the request. The class comment and inline comments still read correctly.

The same swap has to happen in SearchActivity, BelnoZoActivity and SelectActivity, and probably in other screens. That lets the old h_2, f_2 and d_2 imports go project-wide, and BelnoZoActivity's class comment that mentions h_2 gets updated too, while SearchActivity's comments still mention m. A test should pin down four things. onRefresh sets pageIndex to 0 and calls loadBrands with the keyword and pageSize. Two onLoadMore calls after a refresh request page 2. setLoadMoreEnabled, finishRefresh and finishLoadMore reach the matching layout methods. isLoadingMore reports the loading state, not the refreshing one.